Icon handling is spread across several overlapping utilities: a cache for named icons, a factory that builds icons for a component, a separate image loader, and status styles. Each one is imported and called its own way, so code that shows icons, such as labelled icon components, has to know which helper to use. I want one icon utility covering named loading, per-component creation and status icons, so callers depend on a single type and the API stays consistent.

LabeledIconComponent gets its icon from two sources. The factory-based constructor and updateIcon take an IconFactory and call createIcon(this, false). The name-based constructor calls the static IconCache.getIcon(this, aIconName). Both helpers are in wmt.common.gui.utilities, and related code uses ImageLoader and StatusStyles for similar purposes. The project is merging these into a single Icons type. Here that means the constructor parameter and the updateIcon parameter become Icons, the factory call becomes getIcon(this, false), and the named lookup becomes the static Icons.load(this, aIconName). I am keeping the parameter names and javadoc as they are to keep this edit small, though "iconFactory" now reads a little oddly.

The ordering has to stay as it is. In the constructor, name and label are set before the icon is built, because the factory reads them while subclass fields are still uninitialized. In updateIcon, the icon is built while label still holds its old value, and aLabel is stored afterwards. Both icon paths keep their non-null asserts. Every subclass that calls these constructors or updateIcon has to pass the new type, which probably affects several files that still need a look. A test should check that updateIcon calls getIcon while the old label is still in place and only then stores the new label. It should also check that name-based construction produces a non-null icon.